The debug helper class has two property-check methods named IsDebug1 and IsDebug2. The names say nothing about what they do. One reads a system property via getprop, matches it against "VERBOSE" or the package name, and caches the result. The other does the same check, but only when debugging is switched on. Callers such as the AppLovin MAX consent code are hard to read because of this. Please give both methods names that describe their behaviour, and keep what they do exactly as it is.

Today IsDebug2 takes a key and returns false for a null or empty key, without caching that result. For any other key it runs getprop and treats "VERBOSE" or the package name as enabled. It caches the answer per key, 1 for enabled and 2 for disabled. IsDebug1 returns debugEnabled && IsDebug2(key). That short-circuit matters: no getprop process starts while debugEnabled is false. The numeric suffixes hide all of this. The class Javadoc and the inline comments have to explain it instead.

I will rename IsDebug2 to IsPropEnabled and IsDebug1 to IsDebugPropEnabled. The names then say that one reads a property and the other also depends on the debug flag. I am not merging them into one method with a boolean parameter. The two call patterns are distinct, and a flag argument would be as opaque as the numbers. I keep the bodies unchanged, including the && ordering that skips getprop. I also update the Javadoc that cites IsDebug2 as the reason empty keys give false.

Every caller has to move with the rename. Inside the class these are IsAdLog, IsCMP, IsLogcat, IsLogcatData and IsLogcatPool. Outside it, cardgameApplovinMaxMgr passes IsDebug1(adLogKey) to setColumbusConsent in both consent branches. Other modules or reflection-based callers may still use the old names, so I need to search the whole project before removing them. No behaviour test is new here. A compile check plus the existing expectation still apply: empty keys give false, and IsDebugPropEnabled returns false without reading properties when debugEnabled is false.